The screens still rely on ButterKnife's @BindView annotations to wire their views. We want to drop that dependency across the app, including MemberListFragment's filter header. Every screen must still find its views before it first uses them, so nothing breaks or hits a null view once the annotation binding is gone.

MemberListFragment declares mLeftTV, mCenterLL and mFilterGAJF with @BindView, pointing at R.id.tv_left, R.id.ll_center and R.id.gaj_filter. Some ButterKnife binding step, probably in a base class, fills them in. Since we are moving off ButterKnife project-wide, the annotations and the butterknife.BindView import have to go, and the fields need another way to be assigned. The other screens being converted, apart from SimpleBridgeActivity, which just drops its field, assign their views at the top of initEventAndData. Fragments use mView.findViewById there, and activities call findViewById directly.

This fragment extends BaseListFragment, and its earliest hook here is initEventAndDataPre, which already sets the presenter data type. I will do the lookups there, through mView, before anything touches the filter widget. The fields stay package-visible and non-final so nothing else has to change. I still need to confirm that mView is set before initEventAndDataPre runs in BaseListFragment, and that no earlier code reads these fields. A test should open the member list and check that the left text, the centre layout and the gender/age/job filter all respond.